The account detail screen can only be opened from a full portfolio account details model. The portfolio summary screen only holds its individual portfolio entries, so tapping one of them cannot open its details without building that model first. The summary should be able to open the detail screen straight from a single portfolio entry, still marking whether it is a related portfolio.

Today `AccountDetailActivity.createIntentFromModel` builds an intent that carries a `PortfolioAccountDetailsModel` under "PORTFOLIO_ACCOUNT_DETAILS" and the related flag under "IS_RELATED_PORTFOLIO". The portfolio summary response gives each portfolio as an `IndividualPortfolio`. I could convert that into a `PortfolioAccountDetailsModel` at each caller, but the two types probably do not map cleanly, and the conversion would be repeated wherever the summary links in. So I'm adding a second static factory next to the existing one. It puts the `IndividualPortfolio` under its own key, "INDIVIDUAL_PORTFOLIO", and sets the same "IS_RELATED_PORTFOLIO" flag. A separate key keeps the two sources apart, so the activity can tell which one it received.

Several things still need a look. `IndividualPortfolio` must be Serializable or Parcelable for `putExtra` to compile. The activity's start-up code has to read the new extra and fall back correctly when only one of the two payloads is present. The summary screen's click handler has to switch to the new factory. A test should check that the intent targets `AccountDetailActivity`, carries the portfolio under "INDIVIDUAL_PORTFOLIO" with the related flag in both states, and has no "PORTFOLIO_ACCOUNT_DETAILS" extra.